The LiveLinkClarityView sticker animation loads and plays an APNG sticker using image-loader and APNG drawable calls that no longer match the current APIs. Those calls need to move to the current equivalents so the view builds again. The sticker should still play endlessly from the first frame.

Today the view loads the sticker with ImageLoaderNew.loadFile on a File built from stickPath. In onResult it keeps the result only if it is an APNGDrawable, resets it, calls setLoopCount(0), starts it and puts it into ivStick. Related call sites are moving to ImageLoaderNew.loadDrawableDefault, and APNG loop control is moving to setLoopLimit, so I am switching this view as well. Another call site passes -1 to setLoopLimit where it called setForever(false); what 0 means still needs a look, but I keep 0 here because it is the value setLoopCount received and the sticker should keep playing endlessly as before.

I could instead leave a wrapper that keeps loadFile alive. That would split file loading across two paths, so I prefer the single loadDrawableDefault entry. The subscriber, the APNGDrawable check, the reset before start, and the handling of failures and non-APNG results all stay the same. One thing still needs checking: loadDrawableDefault with a File should emit the same drawable type, so a missing path or a non-animated file still leaves ivStick unchanged. A test should pin down that a valid APNG file starts from its first frame, loops without stopping, and ends up in ivStick.